Several places use a bare -1 to mean "no resource found". Util.getResourceId returns it when a reflective lookup fails. The service checks for it before setting widget images, and AnimalInfo checks for it when counting numbered drawables. The meaning of this number is repeated by hand everywhere and written down nowhere. If any spot drifts out of step with the others, images quietly stop updating or drawable counts go wrong. I want one shared, named "no ID" value that the lookup returns and every caller compares against. Behaviour should stay exactly as it is now.

Util.getResourceId starts its result at -1 and only overwrites it when reflection finds the named field, so -1 is the "not found" answer. Callers rely on that. The service tests the item, face-base, animal-type, face, pose, bath and background IDs against -1 before calling setImageViewResource. AnimalInfo.countDrawables keeps counting upward while the lookup does not return -1. That is a contract spread over three files by a magic number. Nothing ties them together, so changing one side would silently break the others.

I'll define a single NO_ID constant in CommonDefs and use it both as the initial value in getResourceId and in every comparison. That way the producer and every consumer refer to the same name. One alternative is a helper such as an isValid(resId) method. Another is throwing from the lookup. Either would change call sites more and alter the control flow, and I only want to name the existing value. The constant should probably stay -1, so behaviour is identical. Android resource IDs are not -1, so the sentinel still can't collide. Some getters, such as nekoInfo.getFaceResourceId and nekoImage.getItemResourceId, may also return -1 on their own rather than through Util. I need to check that they return the same sentinel, and switch them to the constant if they hard-code it.

I also need to search the rest of the project for other `!= -1` or `== -1` resource checks so none are left behind. A test should pin down three things. getResourceId with an unknown name returns NO_ID. A known name returns a different value. countDrawables stops at the first missing number in the sequence.